Presenters wire loading behaviour into their request chains through several differently named RxUtil helpers (applyViewSchedulers, applySchedulers, applySchedulersWithView). The names don't say that a loading indicator is involved. Callers should use one clearly named variant throughout, starting with the device log loader, so the behaviour is obvious when reading a presenter.

Today loadLogs calls getDeviceLog(startIndex, 15) and composes it with RxUtil.applyViewSchedulers(mRootView, false) before subscribing with an ErrorHandleSubscriber. Other presenters do the same job with applySchedulers or applySchedulersWithView, which makes it hard to tell which variant shows the loading view. I'm moving every caller onto applySchedulersWithLoading and keeping the same arguments. In loadLogs the false flag stays, so this call is only renamed. I'm not changing the subscriber, the page size or the contract with the view: list, next index, isFin flag and success on one side, and null, -1, false, false after an error on the other.

What I still need to confirm is that applySchedulersWithLoading has both the one-argument and two-argument overloads. I also need to check that the two-argument form treats the boolean the way applyViewSchedulers did, so no loading dialog appears during paging.

A test should assert that loadLogs still hands the view the same values on success and on failure. It should also confirm that loading is shown or hidden exactly as it was before.